Casting from the dialog stops working as soon as the dialog closes. The renderer gets the stream, but then Stop is sent to it when the dialog lets go of the device. It should keep playing what it was handed after the dialog is dismissed, or when the list is refreshed.

Today `exitCastDevice` grabs the bound `service` and, if it and the device are non-null, starts a "dlna-stop" thread that calls `s.stop(device)` and swallows any failure. The dialog probably calls this right after a successful cast and on refresh. So every cast is followed by a Stop, and the TV goes quiet the moment the dialog closes. I could make the dialog skip the call after a cast. But "exit" should only mean the app is done tracking the renderer, not that playback ends. So I am dropping the stop entirely. `exitCastDevice` will only clear `currentDevice`, and only when the passed device equals it. A null device, or a stale one that is no longer current, leaves state alone.

The dialog test needs to pin down that no Stop arrives. It should wait a further moment after the dialog closes and require exactly two SOAP calls, SetAVTransportURI first, not "at least two". The class comment and the method's doc comment should say the renderer keeps playing. I still need to check whether any other caller relied on `exitCastDevice` to stop playback.